The helper class in the media package for post-download work is named `a_2`, and both of its static methods are named `a`. They differ only by the type of the last parameter. Callers such as OpenPkgService cannot tell from the call whether it installs an apk or reports an activation. The class and its methods need readable names so call sites say what they do.

Today OpenPkgService, after deleting the downloaded file, calls `com.galrovel.android.sdk.zplayad.media.a_2.a` with the download entity's `l()` and `j()` values and the event entity. That call resolves to the overload taking a String pair plus an `e` event. It starts ADEventReport and hits the tracker and change urls. DownloadCompleteReceiver calls the other `a` overload, which takes a boolean and opens the system installer. Because both share one name, the intent depends entirely on argument types. I'm renaming the class to AppDownloads, with `install` and `reportActivation` as the methods, rather than only adding comments. Names at the call site are what readers see.

Behavior must not change. OpenPkgService should call `AppDownloads.reportActivation` with the same arguments in the same order, and import the class instead of using the fully qualified path. DownloadCompleteReceiver switches to `install`. Any other references to `a_2` probably exist and still need a search. A test should confirm that the activation report still starts ADEventReport with the entity.